The ad-handling code is hard to read and maintain because the ad SDK types it uses have opaque names: the banner view, the interstitial, ad requests, ad sizes, load errors, listeners, video controllers and media content appear only as short letter-and-number identifiers such as `m2.f_2`, `v2.a_2` or `G0_2`. Anyone changing banner, interstitial or native-ad behaviour has to work out what each one is first. These types should carry descriptive names that say what they are, used the same way across the project. Ad behaviour must not change at all.

AdsManager keeps the loaded interstitial in a static field typed `v2.a_2` and the banner in one typed `m2.f_2`. Interstitial loading builds an `m2.d_2` request from `new D_2(12)` and passes it to the static `v2.a_2.a(...)`. The fixed banner gets `m2.e.k` as its size. The adaptive banner path uses `m2.e.j` when the screen diagonal is at least 7 inches; otherwise `getAdSize` returns `m2.e.a(activity, adWidth)`. The native-ad path reads `nativeAd.i()` into a `G0_2`, takes `b` as a `b2.j_2` video controller and `a` as a `Q6` delegate. The logic is clear enough, but none of these type names tell a reader that they are an ad view, an interstitial, a request, a size, media content or a video controller. That lack of meaning is the whole problem.

I will rename the types themselves, in their own packages: `m2.f_2` becomes AdView, `v2.a_2` InterstitialAd, `m2.d_2` AdRequest, `m2.e` AdSize, `G0_2` MediaContentImpl and `b2.j_2` VideoController. Every reference then uses the new name. Java has no type aliases, so the alternatives are thin wrapper classes or explanatory comments at each use. Wrappers add a layer of delegation to code that crosses into remote calls. Comments drift and still leave the cryptic name in every signature. Renaming at the source is the only way the type name itself carries the meaning.

I am keeping the scope to type names. Member names such as `a`, `b`, `i`, the static size fields `k` and `j`, and the `mediaContent.a`/`.b` fields stay as they are. Renaming them too would spread much further and raise the risk of a missed call site. `D_2` and `Q6` are also left alone for now. Because only names move, the tablet threshold, the permission checks on `bannerAllowed`, `loaderAllowed` and `adsConsent`, the exception logging, and the listener wiring all stay the same.

Other files have to follow in the same pass, or the build breaks. AdListenerWrapper extends the listener type, to be called `m2.AdListener`, and takes an `m2.AdView`. InterstitialListener extends what becomes `v2.InterstitialAdLoadCallback` and casts to `v2.InterstitialAd`. NotificationListActivity constructs the banner view. QuoteListAdapter uses the loader, builder, request and native-ad types. The `s2` helpers used by those files get descriptive names too. Beyond these, I still need to search the whole project for any remaining reference to the old names.

Name collisions are one real hazard. The `s2` request type `y0_2` is also becoming `AdRequest`, while `m2.d_2` becomes `m2.AdRequest`. QuoteListAdapter imports `s2.AdRequest`, but AdsManager always writes `m2.AdRequest` fully qualified, so the two never meet in one file. I will check that no file imports both simple names. `AdSize` needs the same check. Reflection or string-based lookups of the old class names would not be caught by the compiler, so I will grep for them as well.

Testing mostly comes down to a clean compile plus a few behaviour checks showing nothing moved:
- A failed banner load reports false and leaves the container alone.
- A successful load clears the container, adds the newest ad view, makes it visible and reports true.
- A failed interstitial load nulls `interstitialAd` and clears `interstitialRequested`.
- The adaptive size is the fixed tablet size at 7 inches or more, and width-derived below that.